When the server reports a track as deleted, the app clears that track's local download record at the next start. The downloaded audio file and its cover image stay behind in the app's files storage, though. Users are left with orphaned files they cannot reach, and these keep taking up space. Removing a deleted track's download should also remove its files.

At startup, for a server-deleted id, the splash code looks up the Download row through DownloadEntityManager. If the row exists, it deletes that row and calls removeDownloadTrack with call id 37. Nothing touches the filesystem. The downloaded files probably live under getFilesDir() in a "smubu" folder. The audio is named by the Download's name, and the cover is named by the id plus ".jpg". I'll delete both files just before the row is deleted, while I still have list.get(0) and can read getName(). That keeps everything inside the existing guard, so nothing happens when there is no local row. File.delete() just returns false when a file is missing, and that is fine here. A null name would become "null" through concatenation and match nothing. I should still check how the download code really names files, to be sure these paths match.

The test should download two tracks, have the backend delete one, and then restart the app. After the restart, the deleted track's row and audio file should be gone, and the other track's row and file should remain. Driving this needs a backend hook to delete a track, plus a matching runner command.